In the order-creation screens, the value handed to the address-line runnables and to `DestinationSpanListener` is named `offset` or `lineCount`, but it is really the number of addresses that picks the plural string. The misleading names invite misuse. The names should say what the value means, with behaviour unchanged.

Today `DestinationSpanListener` takes an `offset` and passes it, with a literal 1, straight into `UiRunnable`. It swaps each '#' in the address text for a `NextArrowSpan` when the fragment has a context. `AddressLineRunnable` takes a `lineCount`. When the view wraps past three lines, it uses that value, not the view's own `lineCount`, to choose and fill `R.plurals.plurals_address`. So the parameter is an address count. Calling it `lineCount` is especially confusing because it sits right next to `TextView.lineCount`. I rename both to `addressCount`. While I'm there, I drop the throwaway locals `context` and `owner`, rename `lines` to `count`, and drop the now unused `Fragment` import. A '#' with no context still stays plain text.

`UiRunnable` and the callers still need a look. Any call site using named arguments such as `offset =` or `lineCount =` has to be updated, or it won't compile. I keep the value passed through untouched rather than computing it inside, so behaviour stays the same. A test should check that the count given to the listener reaches `UiRunnable` unchanged, and that `AddressLineRunnable` with a count of 4 and more than three lines shows the plural text for 4.